The adapter code carries noise that makes it harder to read: casts to String on elements of an already-typed list, explicit Integer.valueOf boxing before setting view tags, and similar leftovers elsewhere. These should be cleaned up so the code reads like normal, idiomatic Java. Behavior must stay exactly the same: same images loaded, same tags, same selected path.

In StickerAdapter, bindSticker casts this.stickers.get(position) to String before handing it to imageLoader.displayImage, and getSelectedPath does the same cast. It also tags stickerImage and selectImage with Integer.valueOf(position). If stickers is declared as a String list, and the cast suggests so though I should check the declaration, the cast does nothing. Autoboxing gives the same Integer that Integer.valueOf does, so passing position straight to setTag changes nothing at runtime. Click handlers that read these tags will still get an Integer. If stickers turns out to be a raw or Object list, removing the cast would break the build, so the field type has to be confirmed first.

I want this to be a pure readability pass, not a refactor. I'm keeping the long DisplayImageOptions builder chain as it is, and I'm leaving the selectedPosition == -1 fallback to an empty string alone. The same cleanup applies in the other adapters and in PhotoEditorActivity, where redundant casts, toString calls and StringBuilder chains become plain concatenation. No new test is needed beyond compiling and checking that the selected sticker path and the image binding behave as before.